The kingdom tree screen no longer lines up with the shared menu helper that it uses together with the gallery screen. That helper's API has been renamed, and its search listeners are being reworked alongside it. As a result, the kingdom screen's menu setup and search wiring fall out of step with the rest of the app and need to be brought back in line. After the update, the tutorial entry, menu tinting and handling of shared menu items must behave exactly as they do now. Search suggestions, query changes and closing the search must also keep working as before.

Right now the kingdom screen builds its options menu by asking ActivityMenuHelper to add the tutorial entry into the overflow submenu at position 1. In onPrepareOptionsMenu it tints that same submenu with the chosen colour, and onOptionsItemSelected passes items to the helper together with R.id.action_kingdoms. Its SearchView gets three listeners: SuggestionSelectListener when suggestions are enabled, plus QueryTextListener and SearchCloseListener. Each one receives the activity. The helper's entry points are changing to inflateMenu, handleItem and tintIcons. GalleryActivity makes the same switch, so this screen has to follow or it won't compile.

I'm replacing the generic listener classes with kingdom-specific ones. They still take the activity in their constructor. They probably need to refresh the suggestion cursor from outside the activity class, so I'm relaxing updateSuggestions from private to package-private. Going package-private instead of public keeps it out of the wider API while staying reachable for classes in the same package. That only works if the new listeners live in this activity's package, which I still need to confirm. I'm not changing the logic of updateSuggestions itself: it still fills a MatrixCursor with _ID and "pharaohName".

The menu code keeps assuming the overflow item sits at index 1 in both onCreateOptionsMenu and onPrepareOptionsMenu. Its enabled state still follows searchDisabled. The suggestion adapter is still only attached when suggestionsEnabled is true. A test should check several things. The tutorial entry still appears in the submenu. Selecting it still goes through the helper's handling and returns true. The submenu gets tinted with the chosen colour. Typing a query updates the suggestions, picking a suggestion selects that pharaoh, and closing the search restores the tree.